The chat message binding types are tangled. The footer included in the deal-text message layout is typed as the binding that the mapper also uses for other layouts. The footer needs its own binding type so that layout inflation hands each message binding the object it expects.

Today ChatBinding takes its footerLayout as a ChatDateItemBinding. Its field-change dispatcher `n` casts slot 0 to that type, and its `layout` handler receives it. MessageFooterBinding declares the field the same way, and ChatDateBinding2 does too. The mapper is being reassigned: the date-text layout gets ChatDateBinding, and ChatDateItemBinding now belongs to the my-image layout. So the included footer in slot 2 of the deal-text mapping has to be a separate type, TextItemBinding2. If any of these casts keeps the old type, the footer slot probably fails the cast at inflation time, or observes the wrong binding.

I am changing only the declared type, in the constructor, the cast in `n`, and the `layout` parameter. The dirty-flag handling stays as it is. The same swap is needed in MessageFooterBinding, ChatDateBinding2's super call and onChangeFooter, and the mapper's deal-text case. A test should inflate the deal-text and chat-date layouts and check that footerLayout is a TextItemBinding2 and that footer changes still mark the binding dirty.